Several places compare the Android SDK level against bare numbers such as 19, and similar magic values appear elsewhere. Readers have to remember which release each number means. The version checks should name the Android release they mean, so the intent is obvious and mistakes are less likely. Behaviour must not change.

In AssetDatabaseOpenHelper, the city-sorting comparator compares SDK_INT against the literal 19 twice: once to compare the city positions and once, when they tie, to compare name lengths. On API 19 and above it calls Integer.compare; below that it uses the boxed compareTo. The comment already explains that Integer.compare arrived in API 19, but the bare number still makes a reader look up which release that is. Build.VERSION_CODES.KITKAT is the named constant for 19. Switching to it keeps the same threshold and the same >= comparison, so the branch taken on every device stays the same.

I could drop the compatibility branch and always use compareTo, which orders the values the same way. I'm not doing that here, because this task is only about readability. The same cleanup applies to the status-bar check in WeatherActivity, which becomes LOLLIPOP. In WeatherApi, the "connectivity" service string becomes Context.CONNECTIVITY_SERVICE and the Base64 flag 0 becomes Base64.DEFAULT. These are all constant-for-literal swaps. A test only needs to confirm that the sort order is unchanged.